When a list screen starts converting a recording for smart naming, the naming manager never learns which file the current job belongs to or how long the recording is. The list screen needs to pass both to the manager so the current naming job carries the right file and duration.

Today NordaNorManager holds the job in progress in currentBean, a SmartNameBean. The bean can report its fileId and audioDuration, but I see no way for a list screen to set the file or the length on the manager. SmartNameBean also has no setter for the duration, so I need to add setAudioDuration there. I plan two small manager methods and skip a constructor or factory that takes both values at once. The list screen learns the file id when conversion starts, and the duration may reach the manager separately.

The two setters handle a missing bean differently. setFileId creates a SmartNameBean when currentBean is null, because naming the file is what starts a job. setDuration does nothing without a current job, so a stray duration never creates an empty bean. Tests should check that setFileId on a null bean creates a bean with that id, that setFileId on an existing bean updates its id in place, and that setDuration with no bean leaves currentBean null. The list-screen callers still need a look.